The loading bars keep animating forever once a loading view is attached. Hiding or removing the view does not stop them, so hidden spinners waste frames and keep the main looper busy. The bars should move only while the view is actually showing, and resume when it shows again.

Today LineScaleIndicator's createAnimation builds one ValueAnimator per bar, each with its start delay and update listener, and starts it. Nothing keeps a handle on these animators, so nothing can stop them. The view calls createAnimation once on attach, guarded by an animating flag, and after that the bars run endlessly whether or not the view is visible or still attached. I want to keep the animators in a list on the indicator and add a single setRunning(boolean). On the first run it creates them. After that it starts or cancels the existing ones. Rebuilding them on every resume would pile up listeners. Pausing with cancel rather than end leaves the scales where they are, and start() again re-applies each bar's start delay, so the stagger comes back.

The view then calls setRunning(isShown()) on attach, setRunning(false) on detach, and the attached-and-shown state on visibility changes. That lets the animating flag go, and its field becomes a LineScaleIndicator. I should check that every indicator the view builds really is a LineScaleIndicator; the pulse-out default probably is a subclass, but that needs a look. One edge case: a visibility change can arrive before the controller is assigned, so that path needs a null check. A test should pin down three things: a hidden view's animators are not running, showing it again restarts them without creating duplicates, and detaching cancels them.